The image picker opened from the @-insert flow (AtInsertUtil.startCameraActivity) is only a placeholder screen titled "选择图片", so no photo can be chosen. It should work like the normal photo picker: honour the count, GIF and take-photo options, store the chosen paths in MyApplication.getmSeletedImg(), and return RESULT_OK.

Today NewPhotoActivity extends BaseActivity. Its init only calls SimpleScreen.show with the title "选择图片", and setAppTheme is empty. Any caller that starts it for a result gets nothing back. AtInsertUtil.startCameraActivity passes PHOTO_NUM, SHOW_GIF and show_take_photo. PhotoActivity probably handles these already, and probably writes the chosen paths into MyApplication.getmSeletedImg() and returns RESULT_OK. I should check that before relying on it. If it holds, the simplest fix is to make NewPhotoActivity an empty subclass of PhotoActivity so it inherits init and theming. Writing a second picker would duplicate that logic and let the two drift apart.

The class must stay in place under its current name, because callers start it by class. The same approach fits PhotoSeeAndSaveChatActivity. It turns its PhotoPreviewEntity list into AttachesEntity items in "photo_list" and then defers to PhotoSeeAndSaveActivity. PhotoActivity should also be registered and themed correctly for the subclass in the manifest, which needs a look. A test should start NewPhotoActivity with PHOTO_NUM set, pick images, and assert that the result code is RESULT_OK and that getmSeletedImg() holds the chosen paths.